Push-type codes like "1403" and "1405" are hard-coded as bare strings in LikeMeRefreshReceiver and many other receivers. Nobody can tell what they mean, and a code change means hunting every copy. Each push type should have one shared, named definition so receivers stay consistent and readable.

Today LikeMeRefreshReceiver reads the "type" extra and returns early unless it equals "1403" or "1405". The same literals appear across the app's receivers. DatingPushReceiver, DatingDetailReceiver, SearchVisitorsReceiver, SendFavorPushReceiver, RecommendReceiver and MainActivityActionReceiver each compare against their own copies of values such as "1101", "1202", "1301", "1402", "1701" and "2201"–"2204". The meaning of each code lives only in comments, when it is written down at all. I'll give each code a named constant on WowUApplication, since the receivers can already reach that class, and refer to it everywhere. A separate enum would mean converting the string extra, which adds risk for no gain here.

The values must stay exactly as they are and keep the String type. The TextUtils.equals checks then behave the same, including the null-safe handling when the type is missing. Every receiver that compares push types has to switch over in the same pass, and I still need to check the other files for leftover literals. A test should show that LikeMeRefreshReceiver ignores an unrelated type and a null type, and acts only on the two send codes.